This login code no longer matches the networking and account helpers it depends on. Those helpers have been renamed and consolidated across the project, and the small byte-resizing utility in the UI package is being retired. As a result, the SMS-code, interest-saving, interest-list and login-success paths here no longer line up with the current helper API. I want this class brought in line so that it builds and behaves exactly as before: the same requests with the same callbacks, the same account refresh after login, and the same 16-byte fixed-key encoding.

Right now every request in this class goes through SignedNetHelper. The SMS check, SMS send and save-interest calls use getWithParams, and the interest-list fetch uses get with a ResultCallbackAdapter. After a successful login, the handler saves the login info through VipUtil.saveLoginInfo and then calls VipUtil.onLoginSuccess. encodeFixedKey resizes the key bytes to 16 with ByteUtil.resize before Base64-encoding them. The helper layer is moving to one naming scheme, so these call sites have to follow it. The parameterised calls become getFromNet and the plain signed fetch becomes getWithSign. Other callers, such as the new-user welfare presenter, the follow view, the audio presenter and the video activity, are getting the same getFromNet switch.

For the post-login account update, I am replacing onLoginSuccess with VipUtil.refreshAccount. That is the single refresh entry point the welfare presenter now uses in place of refreshUserInfo. I keep the surrounding order unchanged: saveLoginInfo runs first, then listener.onSuccess with the hasPwd flag, then the refresh, and the pending listener is cleared afterwards. One thing I still need to confirm is that refreshAccount does everything onLoginSuccess used to do after a login, not just reload the user profile. If it does less, something that happened on login would quietly stop.

For the key bytes I am dropping the ByteUtil import and using java.util.Arrays.copyOf with length 16. copyOf truncates longer input and pads shorter input with zero bytes. That is probably what resize did, but I want to read resize before relying on it, because any difference changes the encoded string. I am choosing a standard library call over moving resize somewhere else, because this is its only use in this class and copyOf already covers it. The catch block stays as it is.

The callbacks, endpoints and generic types stay the same. Only the helper method names, the refresh call and the key resizing change, so the main risk is a signature mismatch. For example, getFromNet may not accept the same trailing Param arguments that getWithParams took. I will check those overloads. A test should pin down that encodeFixedKey returns identical output for keys shorter than, equal to and longer than 16 bytes. It should also check that a successful login still saves the info, notifies the listener and triggers the account refresh.